The test for the old player's strip of other live events only checks that the strip lists events that are live now and that the event already playing is not clickable. It never checks what happens when a viewer taps another live event. That tap should open the playback screen for the chosen event, with that event passed along. Without a test, a broken tap could ship unnoticed, so the test should cover this too.

The test in HelperOtherLiveEventsTest already builds the strip from the get_live_events response and expects two children. It checks that the first child, another live event, has a click listener, and that the second, the event now playing, does not. So it proves a listener is attached but not what the listener does. The helper could start the wrong screen, or leave out the entry, and this test would still pass. I want the test to fix the outcome of the tap itself.

Under Robolectric, the simplest check is to call performClick on the first child and then ask shadowOf(activity) for the next started activity. The intent's component should be PlaybackViewActivity. The Entry stored under PlaybackViewActivity.Companion.get_entry() should have id "1", which is probably the id of the other live event in the mocked response; I still need to confirm that. Reading the extra through that key keeps the test tied to the real key rather than a copied string. If the helper starts nothing, getNextStartedActivity returns null and the test fails, which is the right result. The class comment also needs to say that tapping another event opens its playback. The test only needs new imports: shadowOf, Intent, PlaybackViewActivity and Entry.